The Google sign-in sheet handles the launcher result with its own inline code, duplicating what the shared ActivityResultHandler is meant to do. The handler should read the result code and data under their proper names, and the sheet should rely on it, so only RESULT_OK results commit the credential.

Right now ActivityResultHandler checks `result.a == -1` and passes `result.b` on to the commit coroutine. Those names are unclear and probably do not match the result code and data on ActivityResult. Both `when` arms do the same thing: on -1 (RESULT_OK) they get the view model from `viewModelProvider` and launch in `viewModelScope`. Meanwhile AuthenticationScreenRoute has its own lambda that compares against `Activity.RESULT_OK` and calls `commitCredential` directly. That copy has to be kept in line with the handler by hand. I'll switch the handler to `resultCode` and `data`.

Then the sheet can pass the handler as the launcher callback instead of its inline lambda. I'll wrap it in `remember(viewModel)` so a new handler is not built on every recomposition, and the provider lambda just returns `viewModel`. The `android.app.Activity` import drops out. The commit block the handler launches needs a definition that wraps `commitCredential` over the intent, which can be null. A test should show that a RESULT_OK result commits with its data, and that any other code, such as a cancel, launches nothing.